On a topic column's full list, scrolling to the bottom only works once. After the first load-more, pushing up again never asks for another page, even when the column has more. If that page's request fails outright (a server error or no connection), it is simply skipped and the next push jumps past it. A pull-to-refresh that fails leaves the refresh indicator stuck open. Loading more should keep working until a short page shows the end. A failed page should be asked for again, and a failed refresh should close properly.

In ZhuantiDetailActivity, onLoadmore raises Page, calls getColumnNewsList, closes the footer with finishLoadmore, and then calls setLoadmoreFinished(true) every time. That last call is why only one load-more ever happens: after the first push the layout treats loading as finished for good, whatever the page returned. The success callback already handles the reply. It finishes a refresh when mFlagRefresh is set, fills the list on "200", empties it on "209", and for any other code on a load-more it rolls Page back. The error callback only logs the throwable. On a network or HTTP failure during a load-more, Page stays raised, so the failed page is never requested again. During a refresh, finishRefresh is never called, so the header stays pulled down.

The end of the list belongs in setListData, which already knows when a page is short. When mnewslist.size() is below PageSize it calls loadMoreEnd(true), and that is the place to also call setLoadmoreFinished(true). A short page is the only real signal that nothing more exists. onRefresh must then undo it by calling setLoadmoreFinished(false) next to resetting Page to 1, so a fresh list can page again. I would rather put this there than have onLoadmore guess from counts, because onLoadmore runs before the reply arrives.

In the error callback I will mirror the success path. If mFlagRefresh is set, call finishRefresh; otherwise lower Page so the next push asks for the same page. Then clear mFlagRefresh. One case needs care: a refresh that fails must not touch Page. Page was set to 1 by onRefresh, and lowering it would produce page 0. Hence the if/else. The comments in onLoadmore and above the code handling in the success callback should say that errors roll Page back too.

For the test I need a column longer than one page, and the shared stub server's columns are shorter than 15. So I will start a small HttpServer on loopback and point the stub server property at it. It reads Page from the request body, returns 15 rows for page 1 and 3 rows otherwise, and answers the first page-2 request with a 500. The test also needs a push-up gesture, which probably belongs in the test helpers as a push alongside the existing pull.

The test then pushes three times from the bottom. The requested pages should be exactly 1, 2, 2: the failed page is asked for again, and the third push, after the short page 2, asks for nothing. The row "回顾2-3" should appear in the list. Next I stop the server, scroll to the top and pull. After settling, the list's translationY should be back at 0, which shows the failed refresh was closed rather than left hanging.